The purchase tests check the mock server's recorded requests, but that record spans every test in the run. A test can pass on a request an earlier test sent, or fail on one. Each purchase test should see only its own requests.

Today SyncTest asserts that some entry in server.requests() starts with the order-verify POST for tok-24. PayByCardTest, StoreTest and PlansTest check the same list the same way. The server is shared, and its request list probably keeps growing across tests. That makes the checks weak. StoreTest's assertFalse on order-verify can fail just because PayByCardTest ran first. An anyMatch on a broad prefix can also pass on a leftover request. Clearing the server's log would affect every AppTestBase user, and I'd still need to check whether the server allows it. So instead I record the current size in PurchaseTestBase's @Before and give the base class a helper that returns the sublist from that point.

Every purchase test that reads server.requests() must switch to the helper, including SyncTest's order-verify check. The sublist is taken fresh on each call, so the waitFor polling in PlansTest still sees new requests. One thing still needs a look: server.requests() should return a snapshot or a list safe to read while requests arrive. A good test is StoreTest's negative order-verify check, which should pass whatever order the tests run in.